In the category product list, tapping a non-first specification row of a multi-spec product opens the detail page for the first specification instead of the tapped one. Tapping "+" on a specification row that has no cart quantity yet does nothing, and on a single-spec product that is over its cap, a missing quantity means no record object is passed to the cart request to receive the new quantity. Each row should open its own detail page. "+" should work for items never added to the cart, matching the other product lists.

The row click handler for each child specification in the multi-SSU layout builds the detail URL from ssuList.get(0).ssuCode, even though the loop already works with index i. The handler is an anonymous class, and finalI is only declared after the listener is set, so the listener could not capture it and hard-coded 0 instead. I will declare finalI before the row listener and use ssuList.get(finalI). The alternative is to capture the ssuCode string up front. That also works, but finalI is already used by the plus/minus handlers below, so reusing it keeps one captured index for the whole row.

In the child plus handler, the code reads ssuList.get(finalI).productNum.quantity into a BigDecimal first and only later checks whether productNum is null. For a specification with no cart entry, the read throws before the guard runs. The surrounding try probably swallows the exception, which would explain why the tap appears to do nothing. The fix is to create the CommodityListBean before the first read. I still need to check what quantity defaults to on a fresh CommodityListBean. If it is null, new BigDecimal would still throw, and the empty bean would need a zero quantity.

The single-SSU plus handler has the opposite shape. The bean is created only inside the maxNumber >= productNum branch, so the else branch, which sends maxNumber, can pass a null productNum into addCart. addCart's success callback probably writes the new quantity into that object. I will hoist the creation above the branch so both paths hand over a real object. CommodityAdapter has the same two problems, and CommodityListAdapter has the same ssuList.get(0) bug. CategoryTestActivity's plus handler reads getProductNum() before guarding it, in the same way. These should all be fixed together so the lists behave alike.

A test should click row i (i > 0) of a multi-spec item and assert that the started MsWebActivity intent's webUrl carries that row's ssuCode. A second check is that "+" on a child row with null productNum reaches addCart with the incremented count. A third is that the over-cap single-SSU path passes a non-null productNum object. I also want to confirm that rows with existing quantities still behave as before.